A running purge job read back from maintenance history shows an end time of epoch 0 instead of having no end time. This happens because a NULL END_TIME (or START_TIME) is read as 0. Unset times should read back as absent, so callers can tell a job is still in progress.

In MaintenanceHistoryDAO, the row mapper builds the history object from the result set. It passes resultSet.getLong("START_TIME") and getLong("END_TIME") straight into new Instant(...). JDBC's getLong returns 0 for SQL NULL, so a job that has not finished gets Instant(0) as its end time rather than null. The existing comment even says so. Anything that checks for a missing end time to decide whether a job is still running probably gets this wrong.

I'll read each long value, then check resultSet.wasNull() right away, before the next column read. If it was NULL, I set null; otherwise I build the Instant. wasNull reports only on the most recent getter call, so the order of reads matters. I could use getObject with a Long cast instead, but that depends on how the driver maps the type, and wasNull works the same for every driver. I'll update the comment to describe the new behaviour. In PurgeJobTest, the concurrent-run test should assert that historyDAO.getRunningJob().getEndTime() is null while the first job is still held by the latch. Callers that might assume a non-null start time or end time still need a look.